The item model at the center of the app's content can hardly be used by the screens. It only reads a row and its name and dates. Its "type" is an index reference, not the kind of item, and nothing can be built from a route or a platform id. The events, venues, attendees and index screens each need to open an item from a link, show its details and sessions, list its categories and index entries, search events, and mark it as a favorite. All kinds of item should support this in one consistent way, so that links, detail pages and favorites work across the app.

Right now `Event` holds a table name and a serial. It reads its row once through `values()`, reports `exists()`, and gives back strings, longs, the name and the start and end dates. `getType()` returns the `event_type` column, and the class comment says events, sessions and index entries are told apart by that column. For an index entry that column is a reference, and for a venue or attendee it is probably absent. So "type" does not say what kind of item something is, and routing or favoriting by kind has nothing to go on.

The table name already identifies the kind. I'll make the type the table name, so `getType()` and `getObjType()` both return `table`. The comment should say the same thing. This changes what `getType()` means, so every caller that read it as the event_type value needs a look in the other files. Anything that really wants that column can use `getString("event_type")`.

Next comes a single factory, `fromKey`, that maps a type to its model: `VenueModel`, `AttendeeModel`, `CategoryModel` for `event_type`, `CategoryModel(type, serial)` for the four category tables, and a plain `Event` for anything else. With that in place, `typeForPath` maps each route to a type and returns null for routes that show no item. `getPath` maps back from venue, attendee and event_type, with `/events` as the fallback. `findByPath` returns null unless the row exists, so a stale link shows nothing rather than an empty item.

Platform ids need the same treatment. `idForType` looks up `serial` by `original_serial` in the model's table. It gets the table by building a throwaway model with serial -1, which avoids keeping a second copy of the type-to-table mapping. It returns -1 when there is no match, and `findByRef` turns that into null.

The rest is behaviour the screens need, placed where every kind of item gets it. There are loaders for sessions by `parent_ref`, for the index entries under an item, and for the entries of an index category with `showAll` and `parentId` switches. Event search and `getEntityTypes` return rows and names. The favorite helpers work on a `favorite` table keyed by type and serial, and the schema for that table has to exist elsewhere. `resolveFavoriteCode` flips 0 to 1 and anything else to 0. Some edge cases need care. `getIdList` returns an empty string rather than null. `has(key)` is true either when the key names the type or when the column is non-null. `createCategoryLoader` builds `table + "_category"`, so it only makes sense for base types; on a category model it would point at a table that probably does not exist. The static `createLoader` joins `orderBy`, so callers must pass at least one column. The Context arguments on the favorite methods are unused but keep call sites uniform.

Tests should cover these points:
- `fromKey` gives the right class for each type, and unknown types fall back to `Event`.
- `typeForPath` handles every listed route, and returns null for null and unknown paths.
- `findByPath` returns null when the row is missing.
- `idFor` returns -1 for an unknown original serial and for an unknown path.
- Favorites toggle correctly, with `getFavoriteCode` following.
- The static index loader builds the right conditions for each combination of `showAll` and a negative or non-negative `parentId`.